When the playback screen dismisses the lock screen so video can play over it, the lock screen is never restored after the player closes. Once you leave playback the device stays unlocked, with no keyguard on the next screen-off. Closing the player should bring back normal lock-screen behaviour.

In the unlock-screen path, the fragment gets a `KeyguardManager` from the activity, calls `newKeyguardLock` with the class name, calls `disableKeyguard()` and sets `mIsUnLockScreen` to true. Nothing ever calls `reenableKeyguard()` on that lock, so the disabled keyguard outlives the fragment. `onDestroy` stops the landscape bar-hide task but does nothing about the keyguard. `mKeyguardLock` is probably a local or shared reference, and I don't want to rely on it still pointing at the lock that was disabled.

I'll keep a dedicated field, `mHeldKeyguardLock`, that is set only right after `disableKeyguard()` succeeds. In `onDestroy`, if that field is non-null, I call `reenableKeyguard()`, clear the field and reset `mIsUnLockScreen`. The null check means fragments that never unlocked the screen skip this. Clearing the field prevents a second re-enable. Whether `onPause`/`onStop` should also restore it depends on how the rest of the class handles lifecycle, so that still needs a look. A test should destroy the fragment after an unlock and check that the keyguard is active again, and destroy one without an unlock and check that nothing breaks.